Ad load throttling (when the next load is allowed, how many loads were counted, the backoff step and when the period started) is not persisted per ad type. Ad code needs to save this for a single ad type into the app settings, leaving everything else stored untouched.

Today the settings manager writes narrow single-purpose updates, such as updateIsEnabledIsPro setting one builder flag, plus a general path that applies a change to the whole settings state. Nothing writes one ad type's throttling on its own. The throttling fields live in the ads-settings group of ConfigValues, reached through SettingsMapper.toState(...).adsSettingsState. Banner uses the banner fields, interstitial the app-open fields, and rewarded the native fields. So I add a suspend updater that takes an AdsSettingsState and an AdType. Inside a single updateData call it reads the stored proto, maps it to state, replaces only that ad type's group via ConfigValues.with, maps back with toProto, and sets the ads-settings preference. Building on the value already stored, rather than on a caller's snapshot, keeps a concurrent write from overwriting the other groups.

This relies on the toState/toProto round trip being lossless, which still needs a look. AdType also has to be imported where this manager can use it. The field types in ConfigValues versus the Int counters in AdsSettingsState need checking too. A test should update one ad type, then confirm its four values read back in the right slots and the other two groups stay unchanged.